In PreQuestionController, the loop that tallies answered questions uses a counter named `not_needed`. That name is misleading because it actually counts questions that have no answer yet. Rename it so the loop's early-exit logic reads correctly for whoever maintains it next. Behaviour must not change.

The loop copies `questionList` into a local list and walks it. A question counts as complete if its answer is a single character, or if a stored answer can be restored onto it. Anything else bumps the counter now called `not_needed`, and the loop breaks once that counter reaches 2. So the counter tracks questions still lacking an answer, and the loop stops at the second one. "Not needed" suggests those questions can be skipped, which is the opposite of what the value means. I'll call it `unanswered`, which says what it holds.

The counter is a local variable used only inside this method, so the rename touches just its declaration, the increment and the comparison against 2. No logic changes: `complete` still starts at 1 and the break threshold stays the same. Existing tests should keep passing. If any test covers this method, it should still confirm that iteration stops at the second unanswered question.